When a drawing is saved to public storage, the file does not reliably show up in other apps. The current approach broadcasts that the whole storage directory was mounted instead of registering the one new file. The saved file should become visible to other apps right after it is written. The save test should confirm this.

After copying the drawing into publicFile, FileTool calls context.sendBroadcast with Intent.ACTION_MEDIA_MOUNTED and a file:// URI built from storageDir. That tells the system a whole volume was mounted, which is a heavy way to get one file indexed. Newer Android versions probably restrict or ignore an app sending that broadcast, so the file may never appear. The cleaner route is to ask for the single file to be scanned with MediaScannerConnection.scanFile(context, new String[]{publicFile.getPath()}, null, null). No mime type and no callback are needed because nothing waits on the result. The Intent and Uri imports in FileTool then become unused and can go.

In DrawingsStorageTest, the save path already runs under Robolectric. ShadowMediaScannerConnection records every path passed to scanFile. After the save, I assert that the set of saved paths is exactly the returned path, which needs imports for Set and the shadow. Comparing the whole set also pins down that only that one file is scanned.